The send-to-members screens and the member list attach their presenters in onCreate, before any views are inflated or bound. Presenter callbacks can then reach a fragment whose views are missing, and a fragment whose view is rebuilt may lose its presenter. Presenter attachment should follow the view's lifetime.

Today STMFragment injects its presenter in onCreate and calls mSTMPresenter.attachView(this) there, immediately after injection. ButterKnife binds the views later, in onCreateView. For that whole window the presenter holds a view whose bound fields are still null. A fragment's onCreate also runs only once, while onCreateView can run again after the view is torn down, for example when the fragment comes back from the back stack. If the presenter is detached in onDestroyView, which I still need to check, the rebuilt view would never be reattached. STMSearchFragment and MemberFragment have the same pattern.

My fix is to move attachView to onCreateView, just after ButterKnife.bind, the same way the EventBus registration is already tied to the view. The null check stays, because injection can leave the presenter null. Injection itself stays in onCreate. I need to confirm that each presenter tolerates attachView being called again on a later onCreateView, and that the detach side pairs with onDestroyView. A test should pin two things: no presenter callback reaches unbound views, and after the view is destroyed and recreated the presenter is attached to the live fragment.